SkipAdLayout works out its default width and height by passing the ad's type to AdFormat.isImageOrEndcard. That helper classifies ad formats, not ad types, so image and endcard ads can get the wrong height. The sizing should be keyed to the ad's format so that those ads fill the full card.

Today getDefaultWidth and getDefaultHeight both call AdFormat.isImageOrEndcard(adInfo.getAdType()). Elsewhere the AdFormat helpers are fed a format value. AdDeliveryHelper, for example, passes adModel.getFormat() to them. Passing the ad type asks a format question about the wrong value. In the height method that matters: the branch picks between cardDimens.getHeight() for image and endcard ads and the CONTENT_HEIGHT key of ScreenLayout3.LayoutKey for everything else. The fix is to hand adInfo.getFormat() to the check in both methods, which matches the other AdFormat call sites.

The width method returns cardDimens.getWidth() on both branches, so the change there only keeps the two methods consistent and does not change behaviour. I should probably look for other callers that still pass getAdType() into AdFormat helpers, since neighbouring code is being renamed in the same pass. A test should pin down that an image or endcard format gets the full card height and that any other format gets CONTENT_HEIGHT.